Screen state classes such as AddFriendState still implement the in-house ViewState and use its Uninitialized sentinel. We want them to be Mavericks states, using Mavericks' own MavericksState and Uninitialized, so that they work with Mavericks view models and tooling.

AddFriendState is a data class with a url and two async fields, inviteResponse and acceptResponse. Both default to Uninitialized, and the class implements ViewState, all taken from app.flow.suspend. Its secondary-constructor comment says only the url comes from the args. The same pattern runs through many state classes, including DeleteAccountState, ChangePasswordState, TermsState, ResortState and OverallSummaryState. So I am switching the marker interface and the sentinel together, in every one of them, rather than fixing one class at a time.

I keep importing Async from app.flow.suspend and only change Uninitialized and ViewState. That means Mavericks' Uninitialized has to be assignable to that Async type, and I still need to check this, probably through an alias or a shared type. I also need to confirm that the args constructor still matches what Mavericks expects. A compile check plus one view-model test asserting the initial Uninitialized fields should pin it down.